The app compares users' sex against bare "0" and "1" string literals in many places: adapters, activities, and the settings fragment. Nothing in the code says which value means male and which means female, so the checks are easy to misread or get out of step. The sex codes should have one shared, named definition that every check uses, with no change in behaviour.

In this adapter, the uric acid colouring checks the logged-in user's sex with getSex().equals("0") for the 0.15–0.42 inclusive band and equals("1") for the 0.09–0.361 inclusive band. Any other value falls to red. The same literal comparisons appear in the comment adapter, the family adapters, the WHR screens and the settings fragment, where "0" and "1" are also written when saving. Magic strings scattered like this are the problem. A reader can't tell which code is male, and a typo in one place would silently flip a band.

I'll use shared named constants from GlobalConstant: GENTLEMEN for "0" and BEAUTY for "1". I'll swap them in everywhere, leaving each call's receiver order as it is. That keeps existing null behaviour untouched. getSex().equals(...) still throws on null, and constant-first calls still treat null as female. A test should pin that the constants equal "0" and "1", and that values on each band edge stay green.